The widget test and the check-in-day notification test each build the same upcoming Hotel Canal Grande reservation (3 nights in Venice, itinerary 71504329, confirmation 71504329-1) by hand, field by field. The only thing that differs between them is the check-in date. That duplication means the two copies can drift apart, and every new trips-related test would have to copy it again. The wanted outcome is one shared way for trips tests to get that stored upcoming stay for any given check-in date.

Today HotelsWidgetProviderTest and CheckInDayNotificationTest each assemble a Reservation by hand. Each one builds a GMT Calendar, clears it, and sets year, month and day. It then fills in the itinerary, confirmation and hotel ids, the name, the location and the UPCOMING state. Check-out is set to check-in plus 3 * 86400000L, and the reservation is wrapped in a ReservationResult as its upcoming list. The widget test fixes the date at 12 February 2027. The notification test uses today's local year, month and day. Otherwise the blocks are identical. The natural home for the shared copy is TripsHost, which already collects what trips tests share, including storing a fetched ReservationResult through ReservationDao.

I'll add a static helper there that takes year, month and day and returns the ReservationResult. It won't persist anything itself, because the two callers store it differently: the widget test calls appendReservations, while the notification test calls saveReservations. Keeping storage with the caller avoids a second parameter or two near-identical helpers. The month argument follows Calendar's zero-based convention, so callers should keep passing Calendar.FEBRUARY or Calendar.MONTH values. The check-in instant stays midnight GMT, as before. The notification test converts today's local date into a GMT midnight, and I'll keep that behaviour exactly.

In the callers, I'll drop the now-unused imports: Reservation, ReservationResult and Arrays in both. The widget test also loses ReservationState and TimeZone. The notification test still uses ReservationState for ReservationDetailsStore, so that import stays there. Both tests should pass unchanged, because the stored data is byte-for-byte the same. That includes the confirmation id the widget preferences and the details store rely on.